The Robolectric tests for points exchange and addresses each carry their own copies of the same helpers. They register a new user over the server stub, type into the login page, find the address list, and build and set up activities through Robolectric by hand. The points package also keeps its own API address and password constant, apart from the shared server test base. New test areas need the same steps and would have to copy them again. These helpers should live in one shared place that every server-backed test can use. The points tests should then read as short user flows.

Today PointsExchangeTest builds DuiHuanActivity and AddressActivity with Robolectric.buildActivity(...).setup().get(). It logs in by casting the account and password views to EditText, typing the phone and PWD, clicking btn_login and waiting for the login page to finish. It also defines its own addresses() lookup of listViewAddress. PointsAddressTest has the same lookup under the name list(). PointsTestBase has its own API constant, PWD, http(), json() and newUser(). None of these are tied to points, so any other feature test against the stubs would have to copy them.

I'll move the general helpers up into ServerTestBase. That covers get(), api(), newUser() with a public PASSWORD constant, info() and score(), and login(phone, password) plus login(LoginActivity, phone, password) for when the app itself has opened the login page, as it does after "请先登录". It also covers a start(...) that builds an activity, with or without an intent, and a launch() that goes through the manifest's launcher and BaseApplication. The address-list lookup is specific to points, so one addresses() goes into PointsTestBase, and both tests use it. I'd rather keep login as a UI-driven helper than log in by setting the token directly. This test checks that a logged-out exchange click sends the user to a real login page and that the stored token appears after it.

In this test, exchangeAGiftForPoints uses start() for the mall and for the address picker, and login(next(detail, LoginActivity.class), phone, PASSWORD) for the login step. The EditText and Robolectric imports go away. The local addresses() goes too, since the inherited one takes its place. PointsAddressTest swaps json(...) for api(...) and list(...) for addresses(...).

A few edge cases need care. The password changes from PWD to PASSWORD with a different value. newUser and login must agree on it, so it has to come from the same constant. The phone generator now adds an AtomicInteger sequence, so several registrations within one JVM don't collide. The tests themselves should keep their checks the same: the "请先登录" toast, four gift rows, one selectable address, and a token stored after login.